The auth scheme handler's token-verification request is written against opaque one-letter types and methods (`j`, `p`, `a`, `g`, `c`) rather than the readable RxJava API that sibling code is moving to. That makes the flow hard to follow and out of step with its neighbours.

The logged-out branch also opens the account screen through a navigator call that probably no longer matches the helper's current entry point.

The handler should read in plain RxJava terms and reach the login screen the same way other callers do. Behaviour should stay the same: verify the token, show loading while it runs, respect the activity lifecycle, and send logged-out users to log in.

`requestAuth()` calls `verifyToken2()` and wraps the result in a transformer cast to `p` over a flowable cast to `j`. Inside, it applies `ResponseTransformer<Object>`, `XApi.getApiTransformer()` and `XApi.getScheduler()`. It shows loading through `g`, and calls `c(a.a())` with a scheduler imported as `io.reactivex.q0.d.a`. It then binds to the activity lifecycle and subscribes an `ApiSubscriber`. Why these single letters are used is unclear, but their order maps directly onto `compose`, `doOnSubscribe`, `subscribeOn` and `subscribe`. The scheduler is `AndroidSchedulers.mainThread()`. The new `BasePresenter` chains these same steps under those names. The statistics download handler and the article detail screen get the same treatment. So I rename and retype rather than restructure: `FlowableTransformer`, `Flowable`, and `AndroidSchedulers` in the imports.

I keep the raw casts instead of routing through a presenter helper, because this handler is not a presenter and has only an activity reference. `subscribeOn(mainThread)` after `doOnSubscribe` must stay, so `showLoading` runs on the main thread. For the logged-out path, I switch `ActivityNavigator.startForResult` to `start`, still passing `AccountActivity.createExtras(1)` and `RequestCodes.REQUEST_ACCOUNT`. I probably need to check that `start` with a request code really launches for a result, so the returning login still re-triggers auth.

A test should pin down three things. Loading appears on subscribe. The flow is unsubscribed with the lifecycle. A logged-out user lands on `AccountActivity` with that request code.